The detailed search binding, and the binding classes like it, do not follow the AndroidX data binding contract. The method named `invalidateAll` actually runs the bindings. The real invalidation lives under `markDirty`. The include table is an oddly named type from an unrelated package, and the component parameter is a local `BindingComponent`. This makes the classes confusing to read and hard to use with the standard data binding library. I want these bindings to use the library's own types and method names, where each name means what the library means by it, without changing their behaviour.

Today `DetailedSearchBinding` keeps its include table in a static `sIncludes` of type `com.google.protobuf.F1_2`. It is unclear why the table uses that type. It is sized 20 and filled through a method called `O`, which takes the group index, then the include indexes, then the layout ids, then the layout names. The constructor takes a `binding.BindingComponent`. There are two overrides. The one named `invalidateAll` clears `mDirtyFlags` to 0 and flushes the filter popup's bindings, so it is really the bind step. The one named `markDirty` sets `mDirtyFlags` to 4, marks `mFilterBinding` and calls `requestRebind`, so it is really the invalidation.

The fix is to adopt the AndroidX vocabulary. I will not invent clearer local names, because the library already defines these roles and the other bindings need to agree with it. The include table becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. The bind step is renamed `executeBindings` and the invalidation is renamed `invalidateAll`. The bodies stay as they are. `executeBindings` still zeroes the flags before flushing the child. `invalidateAll` still overwrites the flags with 4, which drops any bit 1 that `onFieldChange` may have set, and it still marks the child before requesting the rebind.

The include registration needs the most care, because `setIncludes` orders its arguments differently from `O`. It takes the group index, then the layout names, then the include indexes, then the layout ids. The names array moves from last to second place. The values must stay the same: group 0, include index 1, `R.layout.popup_detailed_search_filters`, and the name "popup_detailed_search_filters". If I swap two int arrays here by mistake, it still compiles but binds the wrong view. The table size stays 20 and the `sViewsWithIds` entries do not change.

The rename crosses class boundaries, so other code has to move with it. `DetailedSearchBaseBinding` needs the new component type in its constructor and in the comment on `mFilterBinding`. Its constructor still passes 1 to the superclass for the single child binding. The call on the child changes from `markDirty` to `invalidateAll`, so `DetailedSearchFilterBaseBinding` and its concrete class must expose `invalidateAll` with invalidation semantics. It must not keep the old bind-step meaning under that name. This swap is the easy place to go wrong: any caller that still uses the old `invalidateAll` expecting immediate execution would now only invalidate. I need to search every call site and every `BindingBase` subclass, such as `DranoNexExplainedBinding`, whose include group is 1 rather than 0, and `SuggestBookBinding`. `BindingBase` itself probably needs to declare the new abstract names. Whether it lines up with `ViewDataBinding` still needs a look.

The comments also need updating. The constructor doc says it "never calls markDirty". After the rename that would point at a method that no longer exists, so it should say `invalidateAll` instead. The body comments describing flag behaviour remain accurate.

Tests should pin the following down. After `invalidateAll`, `mDirtyFlags` is exactly 4 even if a field change had set bit 1 beforehand, the filter binding reports pending bindings, and a rebind is requested. After `executeBindings`, the flags are 0 and the child's pending bindings have been executed. Inflating the layout should also produce a non-null `mFilterBinding` bound to the popup layout at index 1. That check catches a misordered `setIncludes`. The same checks apply to the other migrated bindings, especially the group 1 case in `DranoNexExplainedBinding`.